Background work across the repositories, the API client and the countdown dialog runs through the project's own scheduler wrappers, RxSchedulers and MainThreadSchedulers. We want every stream to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easier to read.

In this product repository, the browsing-history query builds an Observable. It subscribes on RxSchedulers.io(), binds to the view model's lifecycle, and observes on AndroidSchedulers.mainThread(). The subscribe side goes through the in-house RxSchedulers wrapper, while the observe side already uses RxAndroid. That mix repeats in the other repositories. ApiClient.execute and CountDownDialog use MainThreadSchedulers.mainThread() as well. I will switch the subscribe side to Schedulers.io() and import both io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. With those imports in place, the file depends only on the standard classes and not on the wrapper.

The operator order stays as it is: subscribeOn, then the lifecycle compose, then observeOn. The query still runs off the main thread, and the list is still delivered on it. The same swap applies to each call site. I still need to check whether the wrapper schedulers did anything beyond delegating, such as hooks used in tests. A test should confirm the history callback fires on the main thread and that disposal still follows the lifecycle.